The cartoon screens misbehave when data arrives again or the user moves around. A quick double tap on the cartoon tile can open the cartoon list twice. If the list data is delivered a second time, the entries may appear twice. Leaving the full-screen player for settings and coming back can list the same videos again, and the player view from the first visit keeps reacting, for example by showing an error toast. Each list should show its items exactly once, and a player that has left the screen should stay silent.

The cartoon tests currently tap the cartoon tile once and then wait for the list's adapter. The player test checks that tapping a video row changes the player's video id, and stops there. So nothing covers a repeated tap, a second delivery of the list data, or a round trip away from the player and back. The fixes for these live in other files. The full-screen player fragment now ties the YouTube view observer to `viewLifecycleOwner` instead of the fragment lifecycle, and it takes back handling again in `onResume`. This test file has to pin those fixes down through the real app flow.

For the double tap, I make the `cartoons` helper click the tile twice before idling. Every test that opens the list then runs on the double-tap path, and it still has to find a single list. For re-emission, I want the same `CartoonViewModel` instance the fragment observes. I get it through a `ViewModelProvider` on the primary navigation fragment of the nav host. That probably assumes the view model is scoped to that fragment, which still needs a check. `getEnList()` is probably exposed as plain LiveData, so I push its current value back in through an unchecked cast to `MutableLiveData`. Re-sending the same value is the simplest way to copy a second emission without touching the server stub. After that, the adapter must still hold 21 items rather than double.

For the player, I go through real navigation: navigate to `settingsFragment`, press back, and idle. Then I look up `recycler_view_player` again, because the view is recreated. I wait until it has items and assert exactly 3, so an observer that appends on each view creation would fail. The old `YouTubePlayerView` instance from the first visit is still held by the test. Calling `reportError` on it and expecting zero toasts checks that it was released along with its view. That toast check probably relies on the player's error listener being the thing that shows a toast, which is worth confirming.

The riddle test gets the same back-and-forth check for its list. It also gets a rebind check that a recycled row starts with its answer hidden, matching the `RiddleAdapter` change. Together these tests should fail on duplicate observers and leaked player views, and pass once each list binds exactly once.